The settings screen, like the VOD and YouTube player screens, adds its first fragment by building a transaction from a project-local `fragment.FragmentTransaction` helper and calling `commitInternal`. These screens should use the standard AndroidX fragment transaction API. That keeps them consistent with the rest of the AndroidX fragment code and off an unclear internal path.

Today, on a fresh start (when savedInstanceState is null), SettingsActivity gets the support FragmentManager and constructs a `fragment.FragmentTransaction` directly with it. It replaces `R.id.fragment_container` with either SettingsTvFragment or SettingsMobileFragment depending on `isTelevision()`, then calls `commitInternal(false)`. What that helper does internally is unclear, and it is not the normal way to start a transaction. The AndroidX `FragmentManager.beginTransaction()` already returns an `androidx.fragment.app.FragmentTransaction` with the same `replace` method. A plain `commit()` is the usual asynchronous commit, which probably matches what `commitInternal(false)` intended.

I am keeping the `savedInstanceState == null` guard and the TV/mobile choice as they are. Only the import, the transaction creation and the commit call change. VodActivity and YouTubePlayerActivity use the identical pattern and get the same treatment. Once no callers remain, the local `fragment` package probably needs a look to see if it can go. A test should check that on first launch the right fragment sits in `fragment_container` for TV and for mobile, and that recreation does not add a second one.